When a user skips or bypasses login and is sent into onboarding, the app currently records a generic checkpoint analytics event. That event cannot be told apart from other checkpoints, so login-skip volume cannot be measured. A distinct login-skip event should be reported at every skip path.

In ExistingUserLoginActivity there are two branches that build an onboarding intent. One of them sets the "isSkip" extra. Both start the activity with request code 0, then call fireBaseEventUseCase.trackCheckpointEvent() before returning. The same checkpoint call appears in the walkthrough callbacks SkipLoginCallback and ContinueLoginCallback, in the language-continue handler, and in NumberLoginActivity, where it goes through analyticsTracker. Because every site uses the generic checkpoint call, the skip-into-onboarding flow is not labelled separately in analytics. I'm replacing each call with trackLoginSkip() on the same tracker object.

The navigation and the early returns stay as they are. Only the event name changes. The tracker needs a trackLoginSkip method on both fireBaseEventUseCase and analyticsTracker. Whether trackCheckpointEvent is still used elsewhere, or can be dropped, still needs a look. A test should confirm that each skip branch fires trackLoginSkip exactly once, and that the branches which open the feed directly fire neither event.